The delegate classes cast `getActivity()` to `Activity` every time they call `Glide.with`, and some also cast the result of `get(...)` view lookups. These casts appear redundant. They clutter the image-loading code and probably trigger redundant-cast warnings. I want them gone across the delegates, including the manufacturer-logo loads in `AddressDelegate`, with image loading behaving exactly as before.

In `AddressDelegate`, two places load the manufacturer logo. One runs when a non-empty `img` hides `tv_add_coms`; the other runs after `dealer` is reset to "0" and `selectComs()` is called. Both call `Glide.with((Activity) getActivity())`, append `img` to the `images.url` property, and attach a `RequestListener` that sets `mComsView` white on failure. The cast adds nothing if `getActivity()` already returns an `Activity` type. The other delegates drop the same cast, which suggests it does, but I still need to check its declared return type in `AppDelegate`.

That type matters. `Glide.with` has overloads, and if `getActivity()` returns a `FragmentActivity` subtype, dropping the cast would pick a different overload and tie requests to a different lifecycle. I want to keep exactly the overload the cast selects today. I also need to check whether `Activity` is still used elsewhere in this file before removing its import. A test should confirm that the logo still loads in both paths and that a failed load still turns `mComsView` white.